The route services need a way to fetch data from an address the app only learns at runtime. That address may be a full URL or a path on the configured host. They need to send parameters by GET or POST and get the reply's data read into a class they choose. Today the version and user helper offers nothing for this, so each service would have to build its own network input type. What is wanted is one shared entry point on that helper. It should hand back either the parsed result or the network error, on the main thread, through a simple callback.

The helper class today holds login and user-info lookups, such as loggedInUserInfo reading LiveUserInfo from DataStorage, but it has no way to issue a request. The existing network layer is built around NetRequest.request, which takes an InputBase describing the URL, target class, method and parameters, plus a response listener and an error listener. Route services now get invoked by the router through executeService after navigation. They probably receive an address and parameters from a link rather than a compile-time input class, so they need a request call driven by plain values.

I'll add a static requestData that builds an anonymous InputBase. It sets __url, __aClass and __method from the arguments and overrides getParams to return the caller's map, or an empty HashMap when the map is null. The NetRequest listeners are adapted to a small RequestCallback with onSuccess(Object) and onFail(NetError2), and both skip the call when the callback is null. The route services apparently expect the names request and ResultCallback, so ResultCallback extends RequestCallback and request simply delegates. That keeps a single implementation. I'm reusing NetRequest instead of opening a connection directly so that host handling, parsing into clazz and main-thread delivery stay consistent with the rest of the app. Whether a relative path gets the configured host prefixed, and what each value of __method means, is up to NetRequest and InputBase. I should check that mapping before documenting method 1 as POST and the rest as GET.

Tests should check these cases. The URL, class and method reach the InputBase unchanged. A null params map yields an empty map rather than a crash. Success and failure each reach the right callback exactly once. A null callback is tolerated. Calling request behaves the same as calling requestData.